The goods parameters/notice fragment comes up empty: the params string passed to it when it is created never arrives in the view. It should reliably display the parameters it was given, wherever the fragment is created.

When the view is created, the fragment reads its arguments with the literal key "params", plus "position". The GOODS_PARAMS constant, though, is "goodsParams". newInstance probably stores the string under that constant, so the lookup in onCreateView misses and params stays null. The write key and the read key have drifted apart.

I could switch the read to "goodsParams", but any caller that builds the bundle by hand with "params", probably next to "position", would then break. It needs checking, but keeping "params" as the real key is the safer choice. So I set GOODS_PARAMS to "params" and make onCreateView read through the constant. Then both paths share one key and the literal cannot drift again. FROM_GOODS_FRAGMENT and the "position" read stay as they are. Callers that write "goodsParams" as a literal still need a check.

A test should create the fragment through newInstance with a known string and assert that params holds it once the view is created.